Ship movement uses hard-coded screen limits of 10 and 550, and every `moveIndividual` override names its parameters `mouseX`/`mouseY` even though shots and walls have nothing to do with the mouse. The bounds should be named once and the parameters should describe plain coordinates, so the movement rules are easier to read and adjust.

Today `Ship.moveIndividual` takes `mouseX`/`mouseY`. It blocks a move when the target x is at or below 10 and the ship is currently to the right of it. It also blocks a move when the target is at or above 550 and the ship is to the left of it. Otherwise it calls `moveTo`. Those two literals are magic numbers buried in the condition. `ShipShot` also hard-codes its step of 10 per call. I'll replace them with named constants (`MAX_LEFT_MOVEMENT`, `MAX_RIGHT_MOVEMENT`, `DELTA_MOVEMENT`), probably declared in `Individual` or the classes themselves. That location needs a look.

The parameter rename to `x`/`y` has to happen across every override, including `ShipShot` and `Wall`, so the abstract signature reads consistently. `ShipShot` is called with its own position rather than the mouse's, which makes the old names misleading. Behaviour must not change. The constants must keep the values 10 and 550, and the comparisons stay `<=` and `>=`. A test should pin down that at exactly x=10 a move further left is rejected, that at exactly 550 a move further right is rejected, and that moves in between are applied.